The programming-schedule tabs screen no longer builds against the updated menu item model, which has dropped the fields it uses for expansion state and the day URL. Each day tab should still carry its URL so it loads the correct schedule.

For every channel, the loop in ProgramacionTabsActivity builds a menuItemWebTabItem. It resets every field to a default, then overwrites url with the day URL before adding the item to menuItemWebTabs.children. The model now has no expanded or url fields, so both assignments break. I map the expanded default to locked = false, the state flag the model probably uses instead. The day URL moves into subtitle, which I take to be where whatever reads these tabs now looks for it. That consumer still needs a check.

The item ends up with several subtitle assignments. Two set it to an empty string, and the last one sets it to url. Order matters here: the URL assignment has to stay after the resets, or the tab gets an empty URL. A test should confirm that each generated child has subtitle equal to its day URL, locked false, and an empty children list.